The photo search result screen builds its product grid and its "you may like" fallback from generic section views and a generic product item type, not from the photo-search module's own list holders and its search product model. The module already has holders that render these lists, and its result data is keyed by photo path. The screen should show its results through the module's own holders and model, so that one data type runs from the search reply to the rendered grid and the duplicate generic sections are no longer needed.

Today the activity keeps productView as a PhotoProductSection and likeListView as a YouLikeSection, and it holds productList and likeList as lists of ProductItem. In showResults it builds a map keyed by photoPath. For products the value is searchResult.getData(), a SearchProductResultInfo.Data. For the fallback the value is the like list. It passes the map to setData and adds getContentView() to resultContainer. The photo-search package already has PhotoProductListHolder, which extends BaseHolder over a map of String to SearchProductResultInfo data. That holder builds a two-column RecyclerView grid and sends item clicks to ProductDetailActivity. So the generic sections repeat work the module already does, and they force the lists into an item type that does not match the search model.

I will swap the field types to PhotoProductListHolder and MayLikeListHolder and retype both lists as ArrayList<SearchProductDetailInfo>. The like-list map becomes Map<String, ArrayList<SearchProductDetailInfo>>. The product map already uses SearchProductResultInfo.Data, so it stays as it is. Both holders are still created with a no-argument constructor and used through setData and getContentView, so the calls in showResults keep their shape. I will update the imports and drop ProductItem, PhotoProductSection and YouLikeSection.

Some things still need a look. Wherever productList and likeList are filled from the search reply, the code must now produce SearchProductDetailInfo. I also need to confirm that MayLikeListHolder's setData takes this map type. PhotoProductListHolder now refers to PhotoSearchResultActivity.instance, so the activity probably has to provide that static field. I have not checked that. The branch logic stays the same: products win when the list is non-empty, the like list shows only otherwise, and nothing is added when both are empty. A test should pin down each branch: a non-empty product list fills the grid and sets productCount, an empty product list with likes shows the like holder, and two empty lists leave resultContainer untouched.